The payment-password popup on the pay screen is built through a popup builder call chain with unclear names (b_2, b_3, Q, s), so nobody can tell what options it sets. It should use the popup library's readable builder API, matching the other screens that use it. The behaviour must stay the same: the password dialog opens with the soft keyboard raised and the password still goes to the payment call.

When the pay type is BALANCE or FROZEN_MONEY, PayFragment shows InputPwdDialog with the total price before calling payModel.toPay. There are two such places, one inside the branch and one in the else. Both build the popup with b_2.b_3(context).Q(true).s(...). It is unclear what b_2 is. The same short names also appear on XPopup.Builder in other places that I am renaming in this pass. There, Q means autoOpenSoftInput, s means asCustom, L means dismissOnTouchOutside, K means dismissOnBackPressed and G means autoFocusEditText. So in this file I switch to XPopup.Builder(context).autoOpenSoftInput(true).asCustom(...). I also swap the import for XPopup.

I am not adding a shared helper for the password dialog. The other call sites use the builder directly, so this one should read the same way. I keep the nullable fragment context argument exactly as it is. I also keep the dialog constructor arguments and both password callbacks unchanged. Other files still need the same renaming, and I should probably search the project for leftover single-letter builder calls. A check should confirm that in both branches the dialog opens with the keyboard up and the entered password reaches toPay with the current pay type.